The parking module in this file no longer builds against the updated shared libraries. The device-identity qualifier is no longer reached through the AppQualifiers object, and the user-aware web view factory has renamed its parameters. The file needs to compile again and keep opening the ID-card management page and reading the device ID as before.

DeviceIdProviderImpl does two things here. It opens the ID-card management web view through IntentFactory.userawareWebview, passing dismissAction = DismissAction.GONE and entryPoint set to ParkingPlugin.stage.idCardManageUrl. It also reads the device ID String from Koin's root scope under AppQualifiers.deviceIdentity. Both calls now fail to compile. The factory takes toolbarStatus and url instead, and other callers are moving to those names. The qualifier is now a top-level deviceIdentity in app.di3, so I import it directly and pass it as the qualifier.

I rename the arguments rather than switch to positional arguments. Named arguments match how the other callers pass the DismissAction and String parameters. The values stay the same: DismissAction.GONE and the stage's idCardManageUrl. The Koin lookup keeps its behaviour, and it still throws if nothing is bound under the qualifier. A test should check that the device ID resolves from the root scope and that the web view intent carries the manage URL.